The report loading view model cannot be read or maintained. Its fields and calls use single-letter names such as `b`, `m`, `g`, `d`, `y`, `t`, `n` and `r` where the RxJava and LiveData APIs are meant. No one can tell what `loading.m(...)` or `disposable.g()` does without guessing, and the code probably does not build against the public libraries. The class should use the real, descriptive API names while behaving exactly as it does today. The sibling view models and stores that have the same problem should get the same treatment.

Today `ReportLoadViewModel` holds a `public b disposable`. It pushes values with `report.m(...)` and `loading.m(...)`. `loadReport` checks `disposable.g()` and calls `disposable.d()` before starting a new request, then subscribes to `fetchReport()` through `.y(...)`. `cacheReport` builds a chain of `Single.b(...)`, `.t(Schedulers.c())`, `.n(AndroidSchedulers.c())` and `.r(..., a.a())`. The context makes the intent clear. The field is an RxJava `Disposable`, so `g` is `isDisposed` and `d` is `dispose`. `m` sets a LiveData value, and `y` and `r` are `subscribe`. `Single.b` is `create`, `t` and `n` are `subscribeOn` and `observeOn` on the io and main-thread schedulers, and `a.a()` is the empty error consumer from `Functions`.

I map `m` to `setValue` rather than `postValue`, because that keeps the current synchronous delivery. `setLoading` is already observed on the main thread, so it is fine. Whether `fetchReport()` delivers its result on the main thread still needs a check, since `setValue` requires it. I keep the error handler a no-op through `Functions.emptyConsumer()` so failures while caching stay silent, as they are now. The branching in `loadReport` stays the same. With no profile the report is null. An unsuccessful response, missing data, a null or empty report, or a thrown error all give null. Only a non-empty report is set and cached.

The same renaming applies in `ReportViewModel`, `VipViewModel` (`observeForever`, `onChanged`, `delay`, `zipWith`, `getValue`) and `AmbianceSettingsStore`. Each file needs imports for `Disposable` and `Functions`. A test using `InstantTaskExecutorRule` and trampoline schedulers should pin down four cases: no profile gives null, a failed response gives null, an empty report gives null, and a non-empty report is published and then `loading` updates after caching.